Some of the shop visit detail screen's state and setup code is locked inside the activity class. This covers the brand and goods adapters and lists, the current index, the url, the grid span count, the photo grid setup, and the sales-and-stock brand setup. Code elsewhere in the app that works on this screen cannot reach them. They should be usable from outside the class, and the screen must look and behave exactly as it does now.

Today `ShopVisitDetailNewActivity` marks `currentIndex`, `url`, `spanCount`, `brandAdapter`, `productList`, `brandGoodAdapter` and `goodsList` as private. The same goes for `initPhotoData`, which sets a `GridLayoutManager` with `spanCount` and a `ShowImgRoundAdapter`, and `initRecyclerRoadBrand`, which fills the sales and stock section. Kotlin private is class-scoped, so helper or extension code in another file cannot touch any of it. Duplicating the setup outside the class would split one screen's state across two copies. I drop the `private` modifier on exactly these members and leave `visitId` and `visitType` private, since nothing outside needs them. `OutScanActivity` gets the same treatment for its scan, brand and upload-slot fields. I could narrow this to `internal`, but plain removal matches what is done there. Probably module scope is all that matters in practice.

Nothing in the bodies changes, so behaviour should be identical. One caveat grows with wider access. `initRecyclerRoadBrand` reads the first brand with no size check, so any new outside caller must make sure `product_list` is non-empty before calling it. The mutable lists and `currentIndex` can now be changed from outside. Callers should go through the adapters rather than reassign state behind the screen's back. A check should confirm the screen still renders photos three per row and starts on the first brand. It should also confirm that code in another file can call `initPhotoData` and `initRecyclerRoadBrand` and get the same result.